A patient-role user opening the Settings screen should not see the chat on/off switch, since that control has no meaning for patients. We want a regression test that pins this down, so the switch cannot quietly become visible to patients again without a failing test.

The settings test class already covers several things a patient sees, such as the share popup showing the timeline button and hiding the "more" button. Nothing yet checks the chat switch, `switchChatEnabled`. Hiding it could happen in several ways: setting its own visibility to GONE, hiding a parent row or container, or using INVISIBLE. I don't want the test tied to one of these. So the test takes the switch from the `settings()` screen and walks up through its parents with `generateSequence`, following `parent` while it is still a View. It asserts, with `assertFalse`, that not every view in that chain is VISIBLE. This passes whether the switch or any ancestor is hidden, and fails only if the whole chain is visible.

The only other change is a new `assertFalse` import. No production code is part of this, so the behaviour probably exists already, or is being handled separately. The layout still has to contain the view; otherwise the `view` lookup would probably fail instead.